The scanner screen that returns one barcode to its caller through the "barcode" extra no longer lines up with the code it depends on. It still uses older names for the scanner controller's lifecycle and permission calls, the DAO lookup, the register model's colour field, the scan callbacks, and the toolbar's icon drawable, some of them with unclear short names. The screen should build and work against the current versions of these pieces. Its behaviour must not change: the same result is handed back, the camera is released, and the colours keep their precedence.

Right now the activity does a few things. In onCreate it creates a ScannerController, initializes it and starts the camera. It reads the register model through the DAO using the "registerModelId" extra, and it colours the option texts and the scanner frame by scan type. Within each case the colour comes first from an explicit caller colour or a special register id, then from the register's custom colour string if that is non-empty, and last from a fixed app colour. When a barcode arrives it puts the text into the intent, sets RESULT_OK, closes the scanner and finishes. Several of these calls use names that the surrounding code seems to have moved away from: closeScanner, startCamera, handlePermissionResult, findRegisterModel, registerModel.details.cp, and the icon and scan-result classes with unclear short names and single-letter methods such as h(), m(), e() and B().

The cause is that the collaborators have been given readable, consistent names, and this screen never followed. The sibling screens I am updating at the same time, AnidadoQRActivity, FamiliaQR and AnidadoTwoSelectQRActivity, are moving to IconDrawable, ScanEvent and ScanResult under their readable packages. FamiliaQR already passes registerModel.config to extractCedula, so the colour string should be read from config, not details. I will use release, start and onRequestPermissionsResult on the controller and getRegisterModel on the DAO. Before relying on those, I still need to confirm the exact signatures on ScannerController and the DAO.

I could keep the old names alive as aliases in ScannerController, or wrap the new scan types in adapters. But that means two vocabularies to maintain, and the other screens are already migrating. So I will only update the call sites here.

The callbacks need extra care. The failure callback becomes onScanEvent(ScanEvent) and the success callback takes a ScanResult. Since both carry @Override, they have to match the listener interface exactly. If either name is wrong, the build fails, or a method silently stops being called if the annotation were ever dropped. I will keep onScanEvent empty, as the failure handler is today. onBarcodeScanned will still hand the first result, unchanged, to finishWithBarcode through getText(). The back-button icon keeps its meaning: the ic_arrow_left glyph, the textColor resource and a size of 28, now set through setIcon, setColor and setSizeDp. I need to check that setSizeDp takes dp, as the old size call presumably did, so the arrow does not change size.

Edge cases stay as they are. Every branch still checks isEmpty on the config colour before calling Color.parseColor, so the fallback colours are still chosen when no custom colour exists. The familia special case in the frame switch is left alone. The camera is still released before finish(), so it is freed as soon as a result exists. Permission results are still passed to the scanner for every request code. The scanner is still constructed after setContentView, because it needs the view found by findViewById.

For tests, I want to check three things. A scanned result must finish the activity with RESULT_OK and the exact text under "barcode", and the controller must be released before finishing. For each scan type, the three colour sources must keep their precedence, including a register with an empty custom colour string. And a permission result must reach the controller.